The capture and import tests in the plus menu suite leave real gaps. The check that two photos get distinct names only compares two output URIs. It never proves that a capture avoids overwriting a file already on disk. Nothing confirms that "Choose video" accepts videos and refuses pictures. The own-file and clash test does not place Download under the storage root where the chooser opens, as it is on a device. I want these behaviours covered by tests that act as a user would, so regressions in naming and choosing show up.

Right now the capture test takes a photo, confirms the row and marker, then opens the plus menu again. It asserts that the second "Take photo" intent's output URI differs from the first. That only proves two back-to-back requests differ. It says nothing about a file that already exists under the name a timestamp would produce. Capture names look like `yyyyMMdd_HHmmss.jpg`, so the real risk is silently reusing a name on disk, not two requests in one run. I want a separate test that writes that exact risk down.

The test I have in mind uses the same pattern to pre-create a file for every second from now through the next 59. Each one is written with a byte through `stored(...)`, and its would-be row string goes into a list. Then I open the screen, answer "Take photo" with RESULT_OK, and assert that exactly one row exists and that it is none of the taken names. Starting at the current second and covering a full minute ahead means the capture can't fall into a free timestamp just because the run was slow. It has to step past existing files. The old trailing URI comparison goes, because the new test covers the stronger claim.

For the video chooser I want a storage root holding one real image, pic.png, and one small file, clip.mp4. Tapping "Choose video", then the clip, then "Select" should store exactly one row of type 2 pointing at the stored copy of clip.mp4. Reopening and tapping pic.png should leave "Select" disabled. I check that through the last dialog's decor view instead of tapping, since tapping a disabled button would prove nothing. The clip only needs a few bytes; the chooser probably filters on extension, which is worth a look if the test fails unexpectedly.

The own-file and failed-copy test starts the chooser at the storage root. Under Robolectric the public Download directory probably does not sit beneath that root, unlike on a device. I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at the external storage root so the layout matches the device before images are placed. A short comment explains why.

The class currently runs with native graphics mode. Nothing here asserts on decoded pixels, so I'll drop the annotation and its import. I'll add RuntimeEnvironment, ShadowEnvironment, ShadowLocationManager, Files, SimpleDateFormat, Date and Locale. In the location-off test I'll hold the ShadowLocationManager directly and use the plain service and provider names "location", "gps" and "network". That removes the now-unused Context import and the fully qualified RuntimeEnvironment call. The assertions on request code 200 and no dialog stay as they are. I'll keep an eye on whether other tests in the class relied on native graphics; any bitmap the helpers write should still work, but that needs a run.

Related suites are being tidied as well, such as the main-screen and viewer tests and the file chooser helpers. I'll keep the helpers this class uses (`image`, `stored`, `tap`, `text`, `lastDialog`, `rows`) consistent with their current behaviour. The things to pin down are: a capture never takes an existing name, the video chooser stores only videos, and the own-file refusal holds when Download lies under the root.